A sale line today carries only the item's own tax group. Take School Shirt, which has no tax of its own, sold to Sharma Stores, whose group tax relation row for that item gives GST 18%. The sale is refused at validation with "Check Taxable Amount in Table.in row no 1". The sale line should take the tax the party's group tax row sets, and fall back to the item's tax when there is none, so that such sales save with the right tax amount.

Right now setQtyRateAmount sets each line's tax from the item alone. It reads item.getTaxGroupId() and looks up the percent with session.getTaxAmount. The party's group tax relation is never checked. BillCalculator.applyTaxes, however, does use the Tax-1 of the party's group tax row, so the line and the bill's tax rules disagree. An item with no tax of its own ends up with no tax on the line, and validation rejects the line's taxable amount. The fix is to look up the same cached row the calculator uses. That is BillCalculator.findCachedMessage, called with the selected ledger, the item, the type and style ids resolved from the panel's text fields, and index 1. It returns a Fee. I use its getTax1Id when the row exists and the id is positive, and otherwise keep item.getTaxGroupId(). Both the tax id and the percent then come from that one choice.

I reuse the calculator's lookup so the two cannot drift apart. Reading the item alone is what broke. Edge cases are no row for the party and item, or a row whose Tax-1 is zero. Both have to fall back to the item's tax, so items already taxed behave as before. The currency assignment stays as it is. A test should sell two School Shirts at 100.00 to Sharma Stores with a GST 18% group tax row indexed in the cache, then assert the sale reaches the server with a tax amount of 36.